Every pigeon message handler repeats the same try/catch: wrap the result in a one-element list, or wrap the error, then reply. The copies differ slightly, and only bind honours the "answer later" convention. I want one shared reply path so every handler behaves the same and new handlers can't get it wrong.

Right now ReplyHandler.onMessage, like ChannelHandler, ApiMessageHandler and ClientChannelHandler, builds its own wrapped value. On success that is Collections.singletonList of the result, on a Throwable it is PigeonSetup.wrapError, and then it calls reply.handleReply. PigeonSetup.bind does the same, with one extra rule: if the call returns the reply handler itself, nothing is sent, because the answer comes later. I'll pull that logic into a single static helper in PigeonSetup. It takes the reply and a Callable<Object>, which can throw checked exceptions (ApiMessageHandler.handle declares Exception). bind and all the handlers then route through it, and wrapError can become private.

In ReplyHandler, type 22 calls setSynchronousReturnValueForShouldOverrideUrlLoading and answers null, while any other type answers with isFeatureSupported. I keep that split inside the lambda, with the void branch returning null. The Collections imports become unused in each handler. A test should check three things: a success sends [result], a null result still sends [null], and an error sends the wrapError shape.